SearchCondition breaks when some of its string fields are unset. Serializing a condition whose ParamTitle is null throws a NullPointerException. Comparing two conditions with equals throws whenever one of the compared string fields on the left-hand object is null. Passing a non-SearchCondition to equals throws a ClassCastException instead of returning false. Conditions are often built with only some fields filled in, so these crashes surface during saving and during collection lookups. Serialization and equality should both work when fields are null. A null ParamTitle should serialize without error, and equals should follow the usual contract.

Right now the two methods that write a SearchCondition into a node both call this.getParamTitle().trim() before handing the value to DNUtil.setStringValue. If paramTitle was never set, that dereference throws a NullPointerException. The whole write fails even though every other field is fine. The neighbouring fields, such as QueryId and SchemeId, are passed through untouched. Only ParamTitle gets trimmed, so only ParamTitle has this problem.

equals has two separate faults. First, it casts obj to SearchCondition without checking the type. A String or null therefore produces a ClassCastException or NullPointerException instead of false. Second, it calls this.x.equals(aObj.x) on bdoId, fieldName, joinCond, matchValue, matchValue2, operatorType, paramTitle, queryId, schemeId, schemeName, tableName and remark. Any of those being null on the receiving object throws. A null on the argument side silently compares unequal, so the method is also not symmetric. The primitive comparisons (allowDisable, allowNull, inherited, param, used, index, matchType) use == and are not affected.

The code already imports StringUtils, and its trim and equals are null-tolerant. StringUtils.trim returns null for null input and otherwise behaves like String.trim. StringUtils.equals treats two nulls as equal and a null against a non-null as unequal. That is exactly the semantics equals needs, and it avoids hand-written null checks on twelve fields. I could default paramTitle to an empty string in the getter or the constructor instead. That would change what the object reports as its state and could alter serialized output elsewhere, so I keep the fix local. For the type check, instanceof also handles null, because null instanceof anything is false. I prefer it over a getClass comparison to match the class's simple, non-hierarchical use.

One consequence is that a null ParamTitle is now passed to DNUtil.setStringValue as null. I still need to check how that helper treats null, whether it skips the attribute or writes an empty value. Whatever it does, the read side should tolerate it. I also need to check hashCode: if the class overrides it, it has to stay consistent with the new null-tolerant equals and must not dereference these fields either.

Tests should cover several cases. Serializing a condition with a null paramTitle through both writer methods must not throw. A title with surrounding whitespace must still come out trimmed. Two freshly constructed conditions with all-null string fields should be equal. A null on one side only should give false in both directions. equals(null) and equals against an unrelated object should return false.